With the human-resources part turned on, the main menu's HR section lists employees, employee permanence, card permanences and the permanence report, but not the salary system, HR parts (departments), jobs or work shift cards. Before an employee can be saved, those records have to exist, and today there is no way to reach those cards from the menu. The HR section should show all four, each with its usual label, right after employees, so staff can be set up from the menu from start to finish.

Where the HR spinner is built, the code already works out cardSalarySystemID, cardHrPartsID, cardJobsID and cardWorkShiftID. Each gets its card id, or "" when the user may not view it, as cardWorkShiftID does with "card_work_shift". None of them is ever written into spinner1. The arrays are sized bondsHrPatternsID.length + 10, and the worked-sizing comment puts the fixed entries at four, which leaves padding slots. So the cause is simple: the ids are computed and then left unused.

I'll put the four ids and their label resources (calculating_salary_system, employees_departments, jobs_card, work_shift_card) in two parallel arrays and loop over them. The loop fills names, codes through getLang, and the but_employees icon into spinner1 at the running index, between employees and employee permanence. That is the order the header comment will list. A loop is tidier than four more copies of the name/code/number block. The existing per-card checks stay where they are, and an unpermitted card still takes a slot with an empty id, so the entry count no longer depends on permissions. How the spinner treats an entry with an empty name but a real label still needs a look. Sizing now fits exactly. Eight fixed entries, one separator, the patterns and the closing separator fill all patterns + 10 slots. With no patterns, nine slots are used and one is padded. I'll rewrite the sizing comment to match, because it now leaves no slack.

I also need startPartFull_delete(layout) called at the end of the part-building code, just before the catch. What that call does to the layout still needs a look. A test should turn on the HR boxes in the constants screen and restart the parts. It should then check that the menu shows all four labels, and that each card opens and saves a record an employee can then use.